Tests in the same package can't exercise how the image picker decides whether an image is selected, because `markSelected` and `isImageSelected` in `ImgPickerActivity` are private. That selection logic should be checkable directly from package-local code, without driving the whole activity, and its behaviour must stay exactly the same.

Today `markSelected` clears the select flag on a `SelectImageBean` and then sets it on the first stored path that matches. A null or empty `selectedImages` leaves the flag false. `isImageSelected` treats a null path or a null selection as not selected. Both are private, so nothing outside `ImgPickerActivity` can call them, not even a test or helper in the same package. Other classes in the package, such as the folder click listener, already reach into the activity's package-visible fields.

I'll drop the private modifier and make both methods package-private rather than public. That keeps them off the public surface while letting package-local code and tests use them. Their bodies stay unchanged.

A test should pin down four cases. A null or empty selection leaves the bean unselected. A matching path sets the flag. A bean that was flagged before is cleared when nothing matches. `isImageSelected(null)` returns false. Nothing else should need to change, but callers are probably worth a quick look.